The settings window no longer builds against the rest of the application. Its neighbours have moved to a reworked entry point: the active mode now owns the main window, the settings store, the window manager and document activation, and several document-frame and desktop accessors have new names. The settings window still calls the old ones and imports view settings from a package that no longer holds them. It should compile and work against the new API: load, apply and save settings, register with the window manager, refresh open frames and gate comparison as it does today.

The settings frame reaches the application through AppStart.getApp() throughout. It reads and writes view settings through getSettingsStore().getViewSettings() and setViewSettings, registers its title with getMainFrame().getWindowBar(), and flips the bar's orientation from there. On close it activates the desktop's active frame through activateFrame. The other callers of this API have already moved to AppStart.getMode(), with getMainWindow(), getSettings(), getWindowManager() and releaseFrame-style names, so this file is left calling methods that are gone. It also imports ViewSettings from data, while the main frame already imports app.data.ViewSettings.

I'll port this file by renaming the calls one for one and leave its logic alone. I won't add an adapter on AppStart that restores the old names, because the surrounding files have clearly committed to the new vocabulary. A shim would leave two names for every operation.

The mapping is mostly mechanical. getSettingsStore() becomes getSettings(), and setViewSettings becomes saveViewSettings, keeping the boolean argument as it is. getMainFrame() becomes getMainWindow(), and getWindowBar() becomes getWindowManager(), where addButton becomes addWindow. getWorkArea becomes getCentralPanel, and the desktop's getActiveFrame becomes getTopFrame. activateFrame becomes selectFrame, and MainFrame.findFrame becomes getWindowByName. FrameType becomes DocFrameKind. WelcomeFrame.refreshContent becomes reloadTab, and the controller's updateLinkTypes becomes purgeConfigKeys.

In a few places I'm mapping to a name whose meaning I should check rather than assume. These are AppState.getEdition() to getMode(), which feeds the "edition 2 disables the document boxes" rule. Another is isDetached() to isPrivilegedDocument() in canOpenCompare. The third is getDocumentView().getDocument().getComparedDocument() to getPageView().getDocument().getCells(). The comments there still talk about detached documents and already-compared documents, so I'll confirm these accessors answer the same questions before relying on them.

saveSettings and disableWhileSaving become package-private. The PrintDialog in the same refactor does the same with its helpers, probably so listener classes in the package can call them. I need to check which callers in app.ui reach for them.

Several behaviours must survive the rename. readSettings still replaces the stored settings as a side effect, so the clone of the old settings has to happen through getSettings() before that call. The orientation change must still fire only when the stored isShowLinks differs from the tab checkbox. Both the loading catch block and the apply catch block must still fall back to a default ViewSettings. Open frames must still be refreshed only when sameLayout holds, with each document reload failure only logged. Closing still reselects the top frame only when it is a DocumentFrame.

A test should open the frame with a store whose loading throws and check that a default ViewSettings is saved. It should save with the tab box changed and unchanged, and check that setVertical is called only in the first case. It should run canOpenCompare with no active document, with a privileged one, and with a law document that has cells while a link box is ticked.